Several names in the music picker code are opaque or misspelled. Examples are the parameter i in the adapter's onCreateViewHolder, single-letter locals in the picker tests, oduPlayPos in cancelPlay, and isLook in the custom RecyclerView. Rename them so readers can follow the code without decoding. Behaviour must stay the same.

In MusicListNewAdapter, onCreateViewHolder takes its second argument as i and branches on i == 0 to inflate item_download_music_list and build a MusicHolder. RecyclerView passes the view type there, so the name should say viewType. The comparison stays exactly the same, and so does the step that adds each holder to musicHolderList.

The same kind of cleanup applies elsewhere. DownloadListAdapter.cancelPlay keeps the previous position in oduPlayPos, which should read oldPlayPos. MyRecyclerView's isLook flag records whether a down event landed inside an expanded controller, so scrollLocked describes what it does. In MusicPickerTest, a and c become activity and controller. All of these are local or private, so renaming is safer than restructuring. Nothing outside needs to change, not even any subclass or override of onCreateViewHolder, since a parameter's name plays no part in overriding. No new test is needed, because the existing picker tests already cover play, stop, delete and use, and they should pass unchanged.